When the system rebuilds the messages screen's received-comments fragment, for example after the screen is recreated, the fragment comes back through its empty constructor. The tab button reference it uses when stopping is then null. Stopping the rebuilt screen should keep the tab's label instead of failing.

ReceiveFragment has a two-argument constructor that hands it mButton and mButton2 from the host screen. The system recreates fragments through the no-argument constructor, so both stay null in that case. onStop uses mButton2, so stopping a recreated messages screen hits a null reference. I want to keep the argument constructor and its callers as they are. I also don't want to guard onStop with a null check, because that would silently drop the label update. The button lives in the host activity's layout, so onActivityCreated can look it up there by R.id.main_tab_ptoto, and only when it is still null. mButton isn't used on that path, so it stays null.

SystemFragment and MineFragment have the same constructor problem and should get the same lookup. I also need to update the class comment. A test should check the ptoto tab button, recreate the activity, then pause and stop it, and assert that the button still reads "收到的评论".